Every test class that needs a selected city builds the same Pune city by hand and pushes it into the selected-city helper. That setup is copied across many test files. It should live in one shared place, so each test just asks for the standard city and changes stay consistent.

Right now each test's setup method, such as signedInWithACity in CheckoutTest, builds a CitiesModel by hand. It sets id "1", name "Pune", and turns on medicine and pathlab. Then it calls SelectedCityHelper.getInstance().setSelectedCity. The same six lines appear in CheckoutTest, OrdersTest, AfterSalesTest, LabReorderTest, DiagnosticsOrdersTest, LabCheckoutTest, DiagnosticsTest, DatabaseTest and DiagnosticsBookingTest. If the default city ever needs another field, every copy has to be edited and they could drift apart. The tests already share a Program entry point for backend() and closeEarlierTests(), so a chooseCity() helper there fits the existing pattern. That is better than a base class or a JUnit rule, which would change how the test classes are structured.

Each test then calls Program.chooseCity() and drops the two now-unused imports. In CheckoutTest the AUTHTOKEN preference still follows. The "selected_city_id" preference that some tests write I leave in those tests for now, because not every test sets it. The helper must set exactly the same four fields, so behaviour is unchanged. The existing tests should pass unchanged.